Infinite scrolling on the publisher list misbehaves. Pages get skipped, the offset keeps advancing after the last page or during a load, and the listener treats "loading" and "last page" as swapped. Scrolling should fetch each next page of 48 publishers exactly once and in order, and stop at the end.

Right now `loadNextPage` bumps `fragment.offset` by 48 whenever `!lastpage || !loading` holds. That is true unless both flags are set, so the offset advances even mid-load or after the last page. The request then asks for `offset + 48` on top of the already-bumped offset, which jumps a whole page ahead. On top of that, `isLastPage()` returns `fragment.loading` and `isLoading2()` returns `fragment.lastpage`. The base `EndlessScrollListener` therefore probably gates on the wrong condition in each case.

I'll change the guard to `&&` so the offset only advances when we're neither loading nor at the end. The request will pass `offset` directly, since it has already been incremented. I'll also swap the two overrides back to return their matching flags. I'm keeping the page size of 48. A test should check that consecutive scrolls request offsets 48, 96 and so on with no gaps. It should also check that the offset doesn't move while `loading` or `lastpage` is true. One thing still needs a look: the request is still issued even when the guard fails, which would refetch the current offset.